The profile abstract test stops passing once the shared stub fixtures list three family members for the signed-in member instead of two. Its wait still expects exactly two family rows, so it never settles. It should expect the current family size.

The test opens the profile abstract and waits until the profile list has 4 rows and the family list has 2. Then it checks that the first profile row is "Name" / "John Doe" and the first family row is "Jane Doe". The family count comes from the stub server's data. That data probably now carries an extra family member, likely so the reservation tests have a fuller family strip to work with. The condition is an exact equality, so a third row means it never becomes true and the wait times out.

I only change the expected family count from 2 to 3. The profile count of 4 and the assertions on the first rows stay as they are, since Jane Doe is still listed first. I could loosen the check to "at least 2", but an exact count also catches a family list that renders too many or too few rows, so I keep it exact. Other tests that count family rows probably need the same look.